When the teacher list behind the mail list goes from populated to null or empty, the contacts screen still shows the previous teachers and their selection state. An empty teacher list should produce an empty contact list, so that users never see stale entries.

Right now initTabCar only clears index and rebuilds mnicks inside the branch where teacherBody is non-null and non-empty. If a refresh brings back a null or empty teacherBody, both keep whatever they held before. DataSetChange then passes the old mnicks into filledData, and the list redraws the stale teachers. The comment above the initTabCar call even calls this out as the current behaviour. The fix is to reset index and set mnicks to null at the top of initTabCar, before the size check. The populated path behaves as before. I'm not doing the reset in DataSetChange, because initTabCar is the method that owns these two fields.

With mnicks now able to be null, I need to confirm that filledData and whatever builds the sorted list and the adapter accept a null array. If they don't, they need a guard that returns an empty list. I'll also update the comment in DataSetChange. A test should load teachers, refresh with an empty body and then a null body, and check that the list and index end up empty with no crash.